The view-binding setup in the group creation screen looks up each child view through an unclear helper, qb.b_2.n. Its name says nothing about its purpose, and other screens look up their views through a different unrelated helper. Readers can't tell that these calls are plain child-view lookups, and the screens don't share one way of binding views. The group creation screen should resolve its child views through the standard view-binding lookup, so the code is readable and matches the other activities. Binding behaviour must stay the same, including which missing view gets reported.

Right now the group creation screen builds its binding through a long nested chain. It sets `id` to each resource ID in turn, calls `qb.b_2.n(view, id)`, casts the result to the expected widget type and only goes one level deeper if the result is non-null. Some views are only checked for existence: 2131297495, 2131297498, 2131297720 and `R.id.toolbar`. The loading view is wrapped in a `LoadingLayoutBinding`. The root is cast to `RelativeLayout` and used as both the root and layout slots of `GroupCreateBinding`. The comment says `id` always names the view being looked up, so any failure message points at the first missing view.

The trouble is the lookup helper, not the structure. `qb.b_2.n` is an opaque name, so nothing tells a reader that it simply finds a child view by ID. The SMS auth activities do the same job through `crypto.UploaderHolder.findView`, which is also a misleading home for it. I'm moving those screens to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for this pattern, and this file should follow. The unclear helper probably has the same semantics (returns the child or null), but I should confirm that before swapping. If it did anything extra, such as a different search scope, the binding could change.

I'll swap the call in place and leave the nesting, the `id` bookkeeping, the casts and the existence-only checks alone. Flattening the chain or adding a generic "require view" helper would tidy things further, but it would change how the missing-ID error is produced. That is more than this cleanup needs. Keeping the shape means the failure path still reports exactly the same `id`. Here I'm writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site instead of adding an import. Either works, and the qualified name keeps the edit limited to the lookup lines. An import would match the SMS activities more closely, so I may add one if it is already present or cheap to add.

Edge cases are the existing ones. A missing ID must still leave `id` set to that view's ID so the exception names it. The existence-only lookups must still short-circuit without keeping a reference. The cast of the loading view to `RelativeLayout` is unchanged. I also need to check whether `qb.b_2` has other callers elsewhere. If not, it may become dead, but removing it is a separate question from this file.

A test should inflate the group create layout and confirm that every binding field is non-null and is the expected view for its ID. A second test, using a layout missing one view, say the one at 2131297688, should show the failure names that resource ID, as it does today.